The Shenlun history rows and paper/label screens have `@BindView` annotations with no view id, so ButterKnife cannot connect fields such as the title, source, time and score views to their layout views. The code does not work as intended. Each field should be bound to its correct layout view.

Every `@BindView` in `ShenlunQuestionHistoryItemView` is bare. `paperTitleView`, `paperSourceView`, `checkTimeView`, `scoreView`, `scoreContainer` and `unfinishedView` never say which view they refer to. ButterKnife needs an id for each field, so as written these fields cannot be bound to anything. I give each annotation its matching `R.id`: `paper_title`, `paper_source`, `check_time`, `score_view`, `score_container` and `unfinished_view`. The field names suggest these ids, but I still need to confirm them against the row layout. A bare annotation can't be guessed from field names, so explicit ids are the only fix.

The same gap exists in the sibling paper history row, the label and question view holders, the paper view holders and the two activities. I'm fixing all of them together. Where `R` isn't imported yet, such as the label classes, I add the import. A test should inflate each row and check that none of the bound fields are null.